The shared album data manager sometimes leaves callers hanging or crashes. When the user turns out not to be a member, the album media request returns without ever calling its callback, so screens wait forever. The parsed media for a page is written to the shared cache lists from a pool thread while the UI reads them. Deleting a file or a feed can skip entries or throw when the album is missing from cache, and favorite and feed list responses without a data body throw. Every request should report success or failure, with no crashes.

The album media request in this manager has a few exits. When checkIsMemmber rejects the response code, the callback simply returns, and the caller gets no onFinish at all, so any spinner or paging state it holds never resets. I want every early exit to tell the caller it failed by calling onFinish(false, null) when a callback is present, the same shape used elsewhere for failures.

The larger problem is where the page is parsed. Today the work goes to threadPool.execute, and only the final callback goes back through uiHandler. That means getAlbumByIdFromCache, the reset of the media list for page 0, and the putMediaInfoInCache calls all touch the shared cache lists on a pool thread, while the UI thread and the other request callbacks read and change the same ArrayLists. I could add locking around every cache access, but the cache is touched from many methods and a lock would have to be threaded through all of them. Posting the whole runnable through uiHandler instead puts the cache writes on the handler's thread, the same one that already receives the callback, so the lists are only changed in one place. The parsing for one page is small, so running it there should be fine. Once nothing in the class submits work to threadPool, its comment has to say so rather than claim the album parsing runs on it. The check that threadPool is not null before posting still runs and I leave it as it is.

Inside that runnable, getAlbumByIdFromCache can return null if the album was dropped from cache while the request was in flight. The code after it uses the album directly, so I return early and report failure through the callback instead.

In the file deletion path, the outer loops over homeFeedList and over the list from getMyFeedListFromCache run forward, while the inner loops over each feed's mediaList already run backward. The body probably removes whole feeds from the outer list once their media is gone, and a forward index then skips the element that slides into the removed slot. Running the outer loops from size minus one down to zero matches the inner loops and makes removal safe. The feed deletion path has a similar gap: it looks up albumInfo but then calls getFeedList and getUiMediaInfos on it without a null check, so both blocks need to guard on albumInfo being non-null. The feed list itself is still cleaned in that case.

The favorite list and feed list responses pass favoriteListBean.data.totalPages and feedListBean.data.has_more straight into the callback. If the server returns a body without data, that throws inside the response handler. I make the result false when data is null, which means "no more pages", the sensible answer when there is nothing to page through.

Tests should pin down that a non-member response calls onFinish(false, null) exactly once, that a missing album in cache gives onFinish(false, null) instead of an exception, and that the page work runs on the handler's looper. Deleting a file that empties two adjacent feeds should remove both. Deleting a feed whose album is not cached should not throw. Favorite and feed responses with null data should yield success with a false result.